When the user changes the date quickly in the schedule's date picker, tasks loaded for an earlier date can show up after the newer date's tasks, or alongside them. Only the tasks for the most recently picked date should appear in the container.

Each date change probably starts a new TasksView AsyncTask. Its constructor stores the year, month and day and a fresh mList, and its onPostExecute adds the built view to mContainer whenever mList is non-empty. Nothing ties a finished load to the selection that is current. So if a slower load for an older date finishes after a newer one, it still adds its view, and stale tasks land in the container in whatever order the loads complete.

I'll keep a single field on the outer class pointing at the latest TasksView. The constructor assigns itself to that field, and onPostExecute returns early when it is no longer the current task. This is lighter than cancelling earlier tasks: doInBackground may still run for an abandoned date, but only its result is dropped. It also relies on the constructor and onPostExecute both running on the UI thread, which they probably do. I still need to check how the container is cleared between loads. A test should fire two loads, let the older one finish last, and confirm the container holds only the newer date's tasks.